The hall page's sub-navigation tabs need to take their titles and page ids from the sub-nav entry's name and id. Today the adapter reads other properties (navName, tabId), so tab labels and page ids can come out wrong or fail to build.

The adapter casts each item in pages to HallBeans.PHomeEntrySubNav. The title method logs and returns subNav.navName, and getPageId logs and returns subNav.tabId. The entry probably now exposes its label and identifier as name and id, so these reads have to follow. That is likely part of the wider hall API rework that also brings in the event classes. I am not renaming anything back or adding a mapping layer. The adapter should read the entry's own fields directly. I also want to avoid confusion with the adapter's own tabId constructor parameter, which has nothing to do with the entry's id.

The rest stays as it is. getPageId still returns null when pages is null, and the hard cast still throws ClassCastException for a non-PHomeEntrySubNav element, as the comment says. I still need to search for other callers of navName or tabId on PHomeEntrySubNav. A test should build the adapter with a few entries and check that each position's title equals name and each page id equals id. It should also check that getPageId returns null when pages is unset.